The account-scope database class is written against helper types and methods with unclear short names (such as r_2, q_2, g_2, and methods like a, c, d and t). Nobody can tell from reading it that it builds a Room database with a callback and an auto-close timeout, or that the callback installs SQL triggers. The class should use the standard Room and SupportSQLite API names, matching the generated database implementations in the same package, while keeping the same behaviour: the same triggers, the same 15-minute auto-close timeout, and the same return type from the factory.

Today `AccountDatabase` extends `r_2`, and its factory's `create` builds the instance by chaining `q_2.a(context, AccountDatabase.class, name)`, `.a(getTriggerCallback())`, `.d(15L, TimeUnit.MINUTES)` and `.c()`, then casts the result to `AccountDatabase`. The nested `TriggerCallback` extends `r_2.b_2`, overrides `a(g_2 db)`, calls `super.a(db)` first and then runs three `db.t(...)` statements. Each statement creates a trigger that queues the deleted row's URL into `GcQueue`: photos from `ScanPhoto` and `ProfilePhoto` with type 0, and signatures from `ScanAgreement` with type 1.

The problem is readability and fit with the rest of the package. Nothing in these names says "Room builder", "add callback", "auto-close timeout", "build", "on create" or "exec SQL". The comments carry all of that meaning. The generated `_Impl` classes are being moved to the real names (`RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `createOpenHelper`, `createAllTables`, `execSQL`). `AccountDatabase_Impl` extends this class and overrides its open-helper hook, so the base class has to speak the same API. If it stays on `r_2` while the subclass overrides `createOpenHelper(DatabaseConfiguration)`, the two no longer line up.

I'm mapping each call to its Room counterpart rather than adding local wrappers or aliases around the unclear types. Wrappers would keep two vocabularies alive, and the `_Impl` classes already commit to the public names. The mapping is as follows. The superclass becomes `RoomDatabase` and the builder becomes `Room.databaseBuilder(context, AccountDatabase.class, name)`. The callback is added with `addCallback`, the timeout is set with `setAutoCloseTimeout(15L, TimeUnit.MINUTES)`, and the chain ends with `build()`. The callback extends `RoomDatabase.Callback`, overrides `onCreate(SupportSQLiteDatabase)`, calls `super.onCreate(db)` first as before, and runs the three statements through `execSQL`. The SQL strings themselves stay exactly as they are, and so do the cast and the shared callback instance.

Edge cases I care about follow from `onCreate`: the triggers are installed only when the database file is first created, not on every open. `IF NOT EXISTS` still keeps a repeat run harmless, and `INSERT OR REPLACE` still keeps a delete from failing on a `GcQueue` primary-key conflict on `url`. The auto-close timeout probably needs a Room version that supports it, so the dependency version needs a look.

Beyond this class, `AccountDatabase_Impl`, `AppDatabase_Impl` and `LegacyAppDatabase_Impl` move over in step. Any remaining references to the `r3` or `v3` packages elsewhere (DAO implementations, callers of the factory) still need a look. That includes places in the `_Impl` classes that reach into superclass fields through short names, such as `this.h` in `AppDatabase_Impl`. Those have to be mapped to the matching `RoomDatabase` members. The now-empty import lines can be tidied.

A test should build the database through `create` on a fresh name and check `sqlite_master` for the three triggers. Deleting a `ScanPhoto` or `ProfilePhoto` row should leave its photo URL in `GcQueue` with type 0, and deleting a `ScanAgreement` row should leave its signature URL with type 1. Deleting two rows that share a URL should succeed and leave one queue row. Opening an existing database a second time should not fail and should not duplicate anything.